When a car's head unit browses into one of the playlist groups under the Lists section of the media browser, nothing is listed. The group's node is probably being loaded without its playlists. Browsing into the group should list the playlists it holds, with their titles, so that drivers can reach their lists from the car screen. A test should cover this.

The browse tree test already checks that the root "/" lists __HOME__, __EXPLORE__, __LISTS__ and __ME__. It does not check what happens below that level. A group node under Lists, like __LISTS__901, probably comes back empty or never gets filled when the head unit asks for it through onLoadChildren. My guess is that the children are fetched asynchronously and never stored under the group's id in mediaTree, but I still need to look at the service's loading path to confirm that before I fix it.

For the test, I want to drive the same entry point a head unit uses. That means a logged-in user with backend data loaded, a service created with Robolectric, and a call to onLoadChildren with the group id. The library gives MediaBrowserServiceCompat.Result no public constructor, so I will build one through reflection and add a comment saying why. The load is asynchronous, so the test idles the main looper with a bounded wait of 250 tries at 20 ms each until the group has children. It then asserts the exact ordered titles "Yaz Hitleri" and "Yol Şarkıları", which pins down both the content and the order.